Clipped frames from a sprite sheet draw wrongly when a caller passes an anchor other than top-left, such as centred. The visible window lands on the wrong part of the sheet, showing the wrong picture or nothing. A centred or right/bottom-anchored cell should sit correctly and show its own image.

Right now drawAnchored, for a clipped frame, sets the clip rectangle at drawX/drawY with the cell's width and height, as if that point were the cell's top-left corner. It then passes the caller's anchor to drawImage for the whole sheet, offset by srcX/srcY. With HCENTER or VCENTER, drawImage centres the entire sheet, not the cell, so the sheet and the clip window no longer match. Passing the anchor through cannot work here, because the clip rectangle has no notion of anchors. So I turn the anchor into the cell's top-left first: subtract width/2 or width for HCENTER or RIGHT, and height/2 or height for VCENTER or BOTTOM. Then I clip and draw the sheet with LEFT|TOP. Odd sizes round down through integer division. The unclipped branch still passes the anchor straight to drawImage, which is already correct.

A test should draw a centred cell at a point on a white image. It should check that pixels around that point show the cell's colour and that a pixel just past the cell stays white.